Several popup-building methods cast the result of findViewById to View when the variable is already declared as View. The cast does nothing, but lint and IDE inspections flag it as redundant, and it clutters code that is repeated across many fragments and activities. We want these redundant casts gone without changing any behaviour.

In EvlauteSkillFragment, the classify popup looks up the blank and blankTop spacer views and the date-filter popup looks up blankTop, casting the result to View. findViewById already returns a View, so the casts add nothing. Dropping them produces the same reference and changes no runtime behaviour. I only touch casts whose target type is exactly View. Casts to LinearLayout, ListView, Button, DatePicker and TextView stay, including the LinearLayout cast on blank in the date popup. Those are narrowing casts, and removing them would be a wider project cleanup. That is a separate decision, so I keep this pass mechanical.

The same copy-pasted pattern appears in DMHonorFragment, TripListFragment, AssessmentTableActivity, OrderEventManagerActivity and several other classes, so I apply the identical edit there for consistency. No test can observe this. The checks are that the build still compiles and that the redundant-cast inspection no longer reports these lines. A quick manual open of each popup is enough to confirm that tapping the blank areas still dismisses it.